Every lookup of a service from the MRP calculation environment needs a hand-written cast to the class that was just passed in, as in `(CacheDatas) ctx.getService(CacheDatas.class)`. This happens in the inventory plan helpers, the requirement data table, the resource data models and elsewhere. The casts repeat information the call already carries, clutter the code and are easy to get wrong when copied. Service lookups should hand back the requested type directly, so callers can write `ctx.getService(CacheDatas.class)` with no cast. Runtime behaviour must not change.

Today the environment's service lookup (reached through `IMRPEnvProvider`, `CalEnv` and the `env`/`runParam` fields in the data models) returns a plain object. Each caller casts it back to the class it asked for. In `InvPlanUtil` alone this happens for `InventoryModel` in `updateInvRequireFields` and `getExtendDimToColumn`, for `SupplyDataModel`, `BomDataModel` and `RequireDataModel` in the switch on `type`, and for `CacheDatas` in `getInvLevelBillNo` and `createEmptyRequire`. The same pattern runs through `RequirementDataTable`, `ResDataModel`, `BomDataModel` and `RequireDataModel`. Some places even wrap the cast in extra parentheses. The class argument already names the type, so the cast is pure noise.

My plan is to give `getService` a generic signature that takes a `Class<T>` and returns `T`, then strip the casts at every call site. `getCfgValue` gets the same treatment where a typed result is wanted. The `batch` read of `MRP_MATERIAL_PLANINFO_BATCH` in `ResDataModel` drops its `(Integer)` cast too. The alternative of adding a typed helper next to the old method would leave two ways to do the same thing and keep the casts alive in untouched code. Changing the one signature lets the compiler carry the type everywhere. The provider interface and its implementations still need a look, so the declarations and any unchecked cast end up in one place. The other callers in files I haven't edited yet also need their casts removed, although leftover redundant casts would still compile.

Behaviour should stay identical. With erased generics, the compiler still inserts a check where the result is assigned to a typed local. A wrongly registered service would therefore fail with the same kind of class cast error at the call site, just without the explicit cast in the source. A missing service still comes back as null and fails on first use, exactly as before. For `int batch = env.getCfgValue(...)`, unboxing a null config value throws just as the old `(Integer)` cast followed by unboxing did. I need to check that no caller passes a class different from the variable type it assigns to, such as an interface versus an implementation. Such a pairing would now become a compile error instead of a silent cast, which is something I want to catch.

Because this is a source-level cleanup, the main check is that the whole project compiles with no new unchecked warnings at call sites. A focused test should pin down that `getService` returns the very instance registered for a class, for example `CacheDatas` and `InventoryModel`, without any cast by the caller. A second test should show that `getCfgValue` for the material plan info batch still yields the configured integer. Existing MRP calculation tests should pass unchanged.